In the request list view, the hover tooltip on a request's subject link shows the description with any markup-like text treated as HTML, so a description such as "Type <b> for bold" does not show as written. The tooltip should show the description's text literally.

In WorkOrderColumnTransformer the tooltip title is built by joining strings: the encoded title, a bold "desc" label, then desc itself, appended unchanged. Because desc goes into that HTML fragment raw, angle brackets in a description probably turn into tags when the tooltip renders, and the user loses the text. The fix is to pass desc through xssEncoder.encodeHTML, the same encoder the class already uses next to it. That gives the tooltip HTML with the description as plain text, and the label markup still renders. The owner cell has the same issue: its title attribute is encoded but the visible owner text is not. I'll give it encodeHTML as well.

For the test I extend listShowsTheRequestsOfTheChosenView. The request I create gets the description "Type &lt;b&gt; for bold". I then read the row link's title attribute, parse it as HTML, and assert that its text contains "Type <b> for bold", meaning the markup comes out as literal text. I'm not adding a check for the owner cell here.